ZipUtils has a method named deflateBytes that actually produces GZIP-framed output. The name suggests raw deflate or zlib data, so callers may wrongly pair it with inflateZlibBytes. The method should be renamed to say it gzips, while its behaviour stays exactly the same. This makes the pairing with gunzipBytes obvious.

Today deflateBytes wraps a ByteArrayOutputStream in a CompressionLevelGzipOutputStream, writes the input, then finishes, flushes and closes. So the output is GZIP-framed. An inline comment has to warn that it pairs with gunzipBytes and not with inflateZlibBytes. The comment in inflateZlibBytes repeats that warning from the other side. The name is the real problem, and the comments only patch over it. I prefer renaming to gzipBytes over adding a zlib-producing variant or changing the output format, because stored blobs and cluster payloads already hold GZIP data and must stay readable. With the new name, the warning comment in the method becomes redundant and can go. The parameter becomes bytesToGzip, and the javadoc @param changes with it.

Callers must be updated too. EtkDataObject compresses blob values through this method, and SetCacheDataEvent zips cache strings through it. I still need to search the whole project for any other callers. The reference in the inflateZlibBytes comment must switch to gzipBytes. Behaviour does not change, so the main check is that gunzipBytes(gzipBytes(x)) still returns x.